The NearbyPlacesItem data model depends on helper classes with unclear short names (f_2, a_2, b_2) for null checks, equality and building its toString text. Nobody can tell from reading it what those calls do, and it ties a plain Parcelable to opaque utilities. The sibling NearbyPlacesSubItem and other classes in the app have the same problem. NearbyPlacesItem should use the standard Kotlin runtime checks and plain StringBuilder code instead. Its behaviour must not change: the same toString output, the same equals semantics, and the same parcel format.

NearbyPlacesItem does its work through three oddly named helpers. f_2.f guards the non-null parameters itemName, out and parcel. f_2.a compares itemName and subList in equals. a_2.b starts the StringBuilder in toString, and b_2.b appends typeView and the closing parenthesis and returns the string. Going by the call sites, f_2.f works as a parameter null check taking a name, f_2.a works as a null-tolerant equality, a_2.b works as a StringBuilder constructor, and b_2.b appends an int and a char and then calls toString. The names say none of this, so the class is hard to review.

The clear replacements are Intrinsics.checkNotNullParameter, Intrinsics.areEqual, new StringBuilder(...), and a chained append(typeView).append(')').toString(). I'm keeping the Kotlin Intrinsics calls rather than switching to Objects.equals or Objects.requireNonNull. The sibling NearbyPlacesSubItem, FragmentActionRunnable and LiveDataObserverWrapper are all moving to kotlin.jvm.internal.Intrinsics in the same sweep, so one vocabulary across the datamodel package is better than mixing two. checkNotNullParameter probably also keeps the same kind of exception for a null argument, though I should confirm that f_2.f really throws the same type before relying on it.

Edge cases are few. areEqual must treat two null subLists as equal and a null against a non-null as unequal. typeView must still come out as a decimal int before the ')'. The constructor stores subList without a null check, and that stays as it is. The unchanged hashCode, the rest of equals, and writeToParcel's count-then-items layout need no edits. Once the helpers are no longer used here, the imports of android.support.v4.media.a_2, g0.b_2 and zd.f_2 go away. I still need to check whether the helpers have other callers before anything further is done with them.

A test should pin the exact toString text for one item with a populated subList and one with an empty list. It should check that equals holds for matching fields and fails when any one of the three differs, including null subList cases. It should also round-trip an item through a Parcel, and check that passing a null itemName to the constructor throws.